When I edit a widget's settings in the display model editor, such as a time-of-day label's time format, nothing lets me put them into effect from the editor. I need an Apply item in the editor's menu. A format that is not a valid pattern should be reported as an error and leave the current display unchanged.

Today TabController builds one menu holding an action for each of the first twenty tabs, and that menu is all the editor offers. The view it is given follows the model's edits, but a WidgetView, for instance TimeOfDayLabelView, has no way in the editor to put the edited values into effect. I want a final menu item named "Apply", added only when the view is a WidgetView. Other views keep just the tab actions. ShowErrorAction already exists in the display package, so I can subclass it anonymously around the view and set its name. The alternative is a handler written here, which would duplicate its error reporting.

The test should take the menu's last item and check that its name is "Apply". It should set the time value to "'fixed'" and check that the view shows "fixed". Then it should set "q" and check that an error-message dialog appears while the text stays "fixed". Whether ShowErrorAction catches the invalid pattern as I expect probably still needs a look.